In ConfirmRunnable.run, the check that decides whether to start recording calls Singleton.getInstance().isRecording() twice. The comment above it mentions a third "recordingStarted" state that nothing checks. The condition and the comment should state the same rule, so readers aren't misled about which states stop a new recording.

Right now run() writes show_touches when showTouches is set on the legacy API. It then calls owner.owner.activity.startRecording() if the record service isn't running or isRecording() is false. The second isRecording() operand repeats the first, so it adds nothing. The comment describes three signals, one of them recordingStarted, but only two are checked. Whoever wrote it probably meant to check some other flag and copied the wrong call. I'm not adding a recordingStarted check. Whether such a flag exists, and what it would mean, still needs a look elsewhere, and guessing it in here could change when recording starts.

So I drop the duplicate operand and reword the comment to name only the service and isRecording. Runtime behaviour stays exactly the same, and the show_touches branch is untouched. A test should confirm that startRecording is called when either the service isn't running or isRecording is false, and is skipped only when both report an active recording.